The helper that plays "the other phone" in the voice-room tests only exists inside the voice-room test class, and it cannot be reached from outside that package. It signs in, joins a room, sends voice and waits for what the server pushes. Because of this, the extension module's message tests can only cover the no-room case: they cannot show that a sent message actually reaches another participant. The helper should be usable from tests in other packages and modules, so room messaging can be tested end to end. The voice-room tests must keep behaving exactly as they do now.

Today `VoiceRoomTest` holds a package-private nested static class `Peer`. Its constructor builds a `ThirdAuthReq` for app "app-1" and uid "peer", posts it over OkHttp to the staging index endpoint and reads the fenberix id from the `ThirdAuthResp`. It then opens a socket to `VoiceRoomServer.TCP_PORT` and starts a daemon reader thread. Finally it sends a `LoginReq` for the given room and asserts that the `LoginResp` result is 0. The reader takes each length-prefixed frame, writes the length back into the first four bytes, decodes it through `YayaTlvStore` and queues the signal. `send` fills the header and writes under a lock. `sendVoice` wraps each packet in a `VoiceMessageReq`. `await` polls the queue for up to 10000 ms for a signal of the wanted type, skips everything else, and fails with "peer got no ..." if none arrives.

The extension side wants a room test of its own. It would sit in `com.fenberix.extension`, log the SDK into a room and check that text and rich messages reach another phone. It cannot touch `Peer`, because the class is nested and package-private, and its members are package-private as well. The extension test also needs `peer.socket` to close the connection in teardown and `await` to read what the peer received, so those members must be public too.

I could just make `Peer` public and refer to it as `VoiceRoomTest.Peer`. That would tie an unrelated module's test to the voice-room test class, and a helper inside one JUnit class reads as that class's private business. A top-level public class in `com.prinodor.sdk` is cleaner and keeps all the same behaviour. I'll move the body over as it is, with the same auth request, port, frame handling, lock and 10-second timeout. Only visibility changes: the class, its fields `socket`, `signals` and `id`, the constructor, `send`, `sendVoice` and `await` all become public. The extension test also reuses `VoiceRoomTest.SleepingClock`, so that nested class must stay reachable. How the extension module's tests see the SDK's test sources is build wiring that still needs a look.

One thing I'll leave alone: `sendVoice` always addresses "room-1", whatever room the constructor was given. The only callers use "room-1", and changing that belongs to a separate task, not a relocation. The fixed uid and token also mean each test gets one such peer. That is all the current tests need.

In `VoiceRoomTest`, the field type and the construction in `initAndJoin` switch to the new class. The imports that only the helper used go away: `YayaTlvStore`, `LoginReq`, `LoginResp`, `ThirdAuthReq`, `ThirdAuthResp`, `VoiceMessageReq`, `DataInputStream`, `Socket`, `BlockingQueue`, `LinkedBlockingQueue` and the OkHttp types. Imports still used elsewhere in the class stay, such as `IOException`, `TimeUnit`, `List` and `RequestFactory`. I'll also update the class comment of `MessageTest`. Right now it says that a message reaching the room needs the room server. It should point to the new room message test instead.

For verification, `VoiceRoomTest` should pass unchanged, since the helper's behaviour is identical. The new extension test should then pin down the point of the move. After the SDK logs in with `login("room-1")`, a sent text or rich message should arrive at the peer as a `TextMessageNotify`, with the right sender, room and content. Text the peer sends should come back through the SDK's listener.